The view binding classes for the vault adapters, the hide-notification screens and the home screens get their view lookups and click listeners from a helper in a package called `unnamed`, not from ButterKnife. They already implement ButterKnife's `Unbinder`, so each binding ends up leaning on two sources for the same job. I want these bindings to rely only on ButterKnife's own runtime helpers. Which views are bound, their ids, their types and the field names in error messages should all stay the same. The project should have one clear source for binding behaviour.

The file-row binding for `VaultAdapterFileItemLegacy.ItemViewHolder` fills twenty fields on the holder. Eleven belong to the big layout and nine to the small one. Eighteen go through `ViewFinder.findRequiredViewAsType`, with an id, a quoted description such as "field 'itemImage'" and the expected class: `ImageView`, `CheckBox`, `TextView` or `LottieAnimationView`. The other two, `layoutBig` and `layoutSmall`, go through `ViewFinder.findRequiredView` as plain `View` with no type check. The class already imports `butterknife.Unbinder`, so the odd one out is the `unnamed.ViewFinder` import. It is unclear what that package is meant to be, and I don't want generated-style binding code depending on it.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class for the typed form. Swapping the import and the call target therefore keeps every id, description string and class literal as it is. It also keeps the split between the two untyped layout containers and the typed children. I expect `Utils` to throw when an id is missing and to report a wrong type naming the description. I should confirm that its exceptions are at least as informative as what `ViewFinder` throws today, because the file comment promises that a missing id fails at bind time.

One alternative is to keep `ViewFinder` and have it forward to `Utils`. That leaves an extra layer and the strange package in place for no gain. Another is to write raw `findViewById` calls with casts. That drops the uniform messages that name the field, and it breaks the consistency with the other binding classes. The direct switch is the smallest change that removes the dependency.

The same swap has to happen across the sibling binding classes, and there the method mapping needs more care than a rename. Where `ViewFinder.findRequiredView` and `findRequiredViewAsType` are used, as in the empty-item, date-item and hide-notification bindings, the names carry straight over. `HomeFeatureItem_ViewBinding` calls `ViewFinder.findViewAsType`, which maps to `Utils.findOptionalViewAsType`. `HomeUnStashedFragment_ViewBinding` calls `ViewFinder.findView` for `btn_add`, which maps to `Utils.findRequiredView`. The click wiring in `HomeUnStashedFragment_ViewBinding` and `HideNotificationPermissionActivity_ViewBinding` moves from `ClickListenerAdapter` to `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous overrides keep their shape. After that I need to search the project for any remaining `unnamed.` imports before deleting or leaving the helpers. The `unbind()` body of this file still needs a look, but it probably only nulls fields and shouldn't touch the helper.

For this file the edge cases are the two untyped layout fields and the Lottie views. `layoutBig` and `layoutSmall` must stay on the untyped lookup so they are not forced into a specific layout class. `syncAnimation` and `syncAnimationSmall` must keep `LottieAnimationView.class` so a mismatched layout is caught when binding, not later.

A test should inflate the file-row layout, construct the binding, and check that all twenty fields are non-null and of their declared types. A second test should bind against a layout missing one required id, for example `item_shared_small`. It should assert that an exception is thrown and that its message contains "field 'sharedIconSmall'", so the error text keeps naming the field.